Asking the transit-leg row binding to attach itself to its parent breaks: the binding gets the parent container instead of the row's own root and looks up views in the wrong place. Attaching should work the same as inflating detached, and the binding should always wrap the row.

Right now `ListItemBinding2.inflate` passes `attachToParent` straight to `inflater.inflate(R.layout.item_route_leg_transit, parent, attachToParent)`. When that flag is true, `LayoutInflater` returns the root it attached to, meaning `parent`, not the inflated row. The code then casts that to `ConstraintLayout`, which fails unless the parent happens to be one. It also runs the `findViewById` lookups for ids like `route_leg_top_line` from the parent, so they can hit a sibling row's views instead of this row's. The detached path (false) works, which is why RowViewHolder's normal use hides the problem.

I'll always inflate with `parent` and false, so the parent's layout params are still generated, and then call `parent.addView(view)` myself when the flag is set. This keeps `view` as the row root in both cases. One edge case changes: a null parent with the flag true now throws on `addView`. Callers probably never do that, but I should check. A test should inflate with the flag true into a container that is not a `ConstraintLayout`. It should check that the binding's root is the new row, that the row is a child of the parent, and that the child views resolve within that row.